The request helper that sends form-encoded POST bodies uses charset APIs that older Android releases do not provide. URL-encoding with a Charset object only exists on recent platforms, so requests can fail with a missing-method error on many devices the app probably still supports. Requests should build and send the same UTF-8 form body on every supported Android version.

Today `encode` builds the `key=value&...` string with `URLEncoder.encode(String, Charset)`, passing `StandardCharsets.UTF_8`. The POST branch turns that string into bytes with `getBytes(StandardCharsets.UTF_8)`. The `URLEncoder` overload that takes a `Charset` came with Java 10 and only reached Android at API 33. `StandardCharsets` itself needs API 19. On anything older, the form-building path likely fails at runtime, or fails to compile against a lower target.

I'll switch to the overloads that take the charset name "UTF-8". They have been available all along and give the same output. The catch is that they declare `UnsupportedEncodingException`. It can't really happen for UTF-8, but it is checked, so `encode` has to declare `throws IOException`. I'd rather do that than wrap it in a try/catch that swallows it. The POST call site then needs to sit where `IOException` is already handled; it probably is, since the same block opens the connection, but I should check. After this nothing uses `StandardCharsets`, so its import goes. A test should post params with spaces, `&`, `=`, non-ASCII text and a null value, and confirm the body matches UTF-8 form encoding, with null becoming an empty value. It should also run against the lowest supported API level.